The JavaScript bridge class and its callback interface use parameter and local names that don't match what they hold: pSrs, pD, mUserId (an m-prefixed parameter) and trgTokenName. Anyone reading the callback contract or the login-header code has to trace callers to learn what each value means. The names should describe the data, such as the user id, user level, last-update date, page HTML and auth token, with no change in behaviour.

JSInterfaceCallback declares two onLogin overloads whose parameters are named mUserId, pSrs and pD, and onLoadedContents(String pSrs). The m prefix is normally reserved for fields, and pSrs is used for two unrelated things. It is the second login value in one place and the page HTML passed from getHtml in the other. setWebLogin reads mMessageModule.getAuthToken() into a local called trgTokenName and sends it as the "Token" header. I'll rename these to userId, userLevel and lastUpdDate, to html, and to authToken. The implementing activity's callback still names the second login argument memberUid, so I'll bring it into line with that vocabulary. In the same pass I'll rename that callback's second parameter from memberUid to userLevel and its confusingly named upError local to updDatetime.

Parameter names are not part of a Java method signature, so implementers keep compiling whatever names they use. Only the bodies that reference a renamed local or parameter need touching. The main risk is a missed reference inside the anonymous Runnable or the lambda in setWebLogin, and the compiler will catch that. The JavaScript-facing method names such as getHtml stay as they are, so web pages calling the bridge are unaffected. A test would only need to confirm that the existing login flow still sends the token header and that getHtml still delivers content to onLoadedContents.